The crop and rotate screen does not report its outcome reliably. If the device is turned while the screen is open, pressing OK afterwards should finish the screen the user is looking at and return OK, but it probably acts on the screen that existed before the turn. When the edited picture cannot be written back to its file, the screen still reports OK, so the caller believes the edit was saved. A picture that cannot be loaded at all should also close the screen as cancelled. Callers need to trust the result code.

Today SaveCroppedImageTask writes the bitmap with compress inside a try block, logs any exception, and always returns null. Its onSaveFinished ignores that argument and calls setResult with RESULT_OK on fragment.activity, then finishes it. So a failed write (an exception opening the stream, compress returning false, or close throwing) still ends as OK with the file path in the extra. The fragment keeps the activity captured in onCreate rather than calling getActivity(). If the fragment survives a configuration change, that reference probably still points at the destroyed activity, so the result and finish land on the wrong screen.

On the save side I make doInBackground return the bitmap only when compress reports success, and null when opening, compressing or closing fails, with the close-failure path explicitly resetting it. onSaveFinished then picks RESULT_OK or RESULT_CANCELED from that. I keep the result intent carrying the path in both cases. I prefer this to rethrowing, because the other changes in the project move away from crashing on Drive or widget errors toward quiet, defined outcomes. For the rotation, the fragment also has to take the activity again in onCreateView, so a recreated activity replaces the stale reference. The loading path that should end cancelled when the picture cannot be decoded lives in the fragment and still needs a look.

In this test class I want to drive these cases with Robolectric. To recreate the activity, setUp must keep the ActivityController rather than only the activity it returns, so I store it in a field and take activity from controller.get(). The wait-until-finishing loop, which idles and sleeps up to 500 times and then asserts isFinishing, is now needed in several tests, so I move it into a small finish() helper and have the existing rotate-and-save test use it too.

The first new test calls controller.recreate(), rereads activity from the controller, clicks okButton, waits for finish, and expects RESULT_OK on the new activity. That is the point: the result must be on the screen the user sees. The second test replaces the picture file with a directory of the same path, so the FileOutputStream cannot be opened. Clicking OK must finish with RESULT_CANCELED. In the same test I build a fresh activity on that directory path and expect it to finish cancelled too, which covers the load failure. That activity never shows a picture, so I skip setUp's wait on shown() and rely only on finish().

The edge cases are writes that fail at different points. An exception on open, a false return from compress and an IOException on close must all end cancelled. The directory trick exercises the first of these. KidDetailTest gets a similar recreate test for the photo list, and it also needs to keep its controller.